The start-up tests have two problems. One check expects today's date to begin with the hard-coded year "2026", so it will fail once the calendar moves on. The server-down test stops and restarts the stub server by hand, working out the port from the app's configured address. That pattern is repetitive and fragile. The tests should keep checking the same behaviour, stay correct in any year, and take server outages through one shared, reliable path.

Right now the splash-to-main test compares the first four characters of XUtils.getDateToday() with the literal "2026". That holds only for one year. I'll compare against the current year from LocalDate.now() instead. This keeps the check meaningful, since it still confirms the date begins with a four-digit year matching today, and it no longer depends on when the suite runs. Near midnight on New Year's Eve the two clocks could disagree, but that window is tiny.

withServerDownSplashStillMovesOn parses AppConfig.SERVER_FORMAL_ADDRESS with URI to get the port. It then stops the server, runs the steps, and restarts StubServer in a finally block. Other tests will probably need the same outage handling. So I'm moving it into AppTestBase as whileServerDown, which takes a Runnable. It reads the port from server.port() rather than from the config string, so it uses the port the stub is actually bound to. Because the finally restart stays, a failed step can't leave later tests without a server. The steps throw nothing checked, so a Runnable fits. After this, the AppConfig, URI and StubServer imports in this test are unused. I'm also lifting MemberTest's private loading helper into the base class alongside it, so any test can share one copy.